Login and logout calls to the Cargo servlet put every parameter into the request URL, including the password and the session-id. This happens even though both calls are POSTs. Values in a URL end up in places like access logs and proxy logs, which is not where they belong.

For POST calls that carry no body of their own, the parameters should travel in a form-encoded request body and the URL should stay free of them. GET requests, and POSTs that already send a JSON or other explicit body, should behave as they do today.

Today `execute` always builds its target with `createURI(strMethod, lstParameter)`, whatever the HTTP method. A POST therefore carries all of its parameters in the query string. The POST branch only attaches a `StringEntity` when `strBodyEntity` is non-empty, and it sets the JSON content-type when `fJSon` is set. Login and logout have no explicit body, so the password and the session-id land in the URL. The debug HTML built in the same method also renders the full URI, with masked values, so it reflects the same layout.

The clean remedy is to move the parameters into an `application/x-www-form-urlencoded` body for exactly those POSTs that have nothing else to put in the body. I compute one flag up front: the method is POST, `fJSon` is false, and `strBodyEntity` is null or empty. I only move parameters to the body in that case. A request has a single body, and a JSON post already uses it. A form encoding would also clash with the JSON content-type. Changing every POST would break the calls that send an explicit body.

With that flag set, I pass null instead of the parameter list to `createURI`, both for the real URI and for the logged URI. The log then shows the address that is actually called. The masked parameter table is still written, so the logged detail stays the same. In the POST branch, after the existing `StringEntity` case, I add an else branch. It turns each `KeyValue` into a `BasicNameValuePair` and sets a `UrlEncodedFormEntity` in UTF-8, matching the charset already used for string bodies. This needs imports for both Http-Client classes.

There are two edge cases. Parameters with a null value are skipped, because a pair with a null value would encode oddly. I should check how `createURI` treats nulls so the two paths probably behave alike. If `lstParameter` is null, no entity is set, which leaves an empty POST as before. GET requests never satisfy the flag, so they keep their query string.

Beyond this method, the Javadoc of `execute` and of the parameter-list helper should say "parameters" rather than "URL-parameters". The Javadoc of `execute` should also state that the values go in the URL for a GET and in the form body for a POST. The servlet side still needs a look to confirm it reads these values from a form body. It probably does, if it uses the standard request parameter lookup, but I should verify that rather than assume it.

The test should pin down the outcome rather than the mechanism. The existing login/logout test runs against a fake server. After login it should assert that the server saw no query string, and after logout it should assert the same, with messages naming the password and the session respectively. The existing assertions must keep passing: the session is recognised by the server, and after logout it is gone. Together these show the values still arrive, only now in the body.